The prediction screen test presses its views programmatically, so it still passes when a control is covered, off the window, or cannot be touched. Its final check clicks whichever row is found first in the whole window and expects play 2001, so it is unclear which list it exercises. It also borrows a click helper from another test class. I want the test to use real taps on a phone-sized screen. It should confirm that tapping a basketball pick opens its match, and that tapping the finished match's row in the hit history opens that match.

Today the test switches to basketball with performClick and settle, and switches the "30天战绩" and "战绩盘点" tabs through DataHomeFragmentTest.click. It ends by calling performClick on the first R.id.item_layout under the decor view and asserting the MatchAnalysisActivity intent carries play_id "2001" and position 7. performClick never goes through touch dispatch, so a view that is hidden or outside the window still "works". And the first item_layout in the decor view is whatever the view tree happens to list first, so the test does not say which screen it means. The other tests are moving to the shared Touch helper, which sends a down/up MotionEvent pair at the view's centre in window coordinates. It now also asserts that the point lies inside the window, so this test should follow.

I switch every interaction to Touch.tap, either on a view or on a root plus visible text, and drop the settle calls. That assumes Touch settles after the tap, which I still need to check. Once nothing else uses DataHomeFragmentTest.click, the import goes too. Because Touch now fails on off-window targets, the result depends on screen size. I pin the test with @Config(qualifiers = "w360dp-h800dp") so the tabs and rows have a fixed, phone-like layout.

I replace the ambiguous final click with two explicit checks through a small assertMatchOpened(playId) helper. After filtering to basketball, tapping "湖畔" must open play "2001". After visiting the tabs, tapping "绿林" inside the hit-history fragment's view (fragment index 2) must open play "1003". Both must carry position 7. Scoping the second tap to that fragment's view matters, because "绿林" also appears on the 30-day page. Each assertion reads the next started activity, so the two taps must come in order, each followed by its own check.